Leaving the plant-setting screen leaks resources. Its Realm instances stay open, the media player is never released, and the static playback-completion callback still points at the dead fragment. Tapping a tag also highlights the wrong item, because the highlight follows the tree selection. Teardown should free everything, and the selected tag should be the one highlighted.

In `PlantSettingFragment.onDestroyView` the only cleanup today is unregistering from EventBus. The fragment opens `treeRealm`, `tagRealm`, `musicRealm`, `focusRealm` and `focusResultRealm`, holds an `LMediaPlayer`, and sets `LMediaPlayer.playCompletionCallBack`, which is static. None of these are released, so every time the view is recreated the Realms leak, the native player leaks, and the callback keeps the old fragment alive. I'll clear the static callback first, so a late completion can't call into a dead view. Then I'll release the player through a new `release()` on `LMediaPlayer` that wraps `MediaPlayer.release()`, and close each Realm. The same teardown is needed in MusicShopFragment, OverviewFragment and PlantingActivity.

The tag click handler marks `tags.get(position)` as selected but passes `treePosition` to `tagAdapter.setSelectedPosition`. The adapter's highlight therefore follows the tree picker, not the tag just tapped. Passing `position` fixes that. A test should tap a tag whose index differs from the current tree and check that the adapter's selected position equals the tapped index. A second test should destroy the view and confirm the callback is null and the Realms are closed.